The invite tag adapter behind the "To" field of the broadcast screen still extends the old observing list adapter base and uses the data manager's old contact lookup. The surrounding list adapters are moving to the cached-id list adapter base and the user lookup, so this one has fallen behind and no longer fits. It needs to follow the same base and lookup as the others, so that recipient tags keep showing and behaving as they do now.

Right now InviteTagAdapter extends ObservingListAdapter. It overrides bindView, newView and onItemClicked as protected methods, and bindView calls activity.dataManager.getContact(recipient) to get the ContactProfile for each tag. BroadcastSuggestionAdapter, in the same area, is being switched to CachedIdListAdapter and dataManager.getUser. Other CachedIdListAdapter subclasses declare these overrides public. So I change the superclass and import to CachedIdListAdapter, widen the three overrides to public, which they probably must be to override the base's methods, and swap getContact for getUser. The behavior stays as is: onItemClicked still returns the recipient string, newView still always inflates list_invite_tag and ignores convertView, and the selected state still comes from comparing the recipient to activity.messageValue.

The alternative would be to keep ObservingListAdapter around for this one class. That leaves two adapter bases for one screen, and getContact may not survive, so I would rather align fully. Things to check: whether getUser can return null for a recipient typed by hand, since bindView uses the profile straight away; and whether CachedIdListAdapter needs an item-key override. The other subclasses return the name from onItemClicked rather than key by it, but for plain strings the default may be enough, and that needs a look. A test should bind a few recipient strings, one of them selected, and confirm that names, the activated state and the click result come out unchanged.